The message field on the H5 QR code form is still wired to view model accessors that no longer line up with the view model's API. Its text and edits should go through the view model's current input state, the same way the other form fields do, so the screen compiles and stays consistent.

Right now MessageFieldItem reads its value from model.currentInput().content and writes edits through onTextChange with a copy of the bean. The view model now exposes the form state as an input property and offers updateInput, which takes a receiver-style transform of H5QrcodeInputBean. That means the old calls are out of step. The fix is to read model.input.content and have updateMessage call updateInput { copy(content = value) }. Because updateInput's lambda has the bean as receiver, the bare copy call still resolves, and only the content field is replaced.

I'm keeping the small private extension rather than calling updateInput inline in onValueChange, so this field matches NicknameFieldItem, which gets the same treatment. The placeholder and the rest of the field stay as they are. A test should check that typing updates only content and leaves to, from and title unchanged.